The calendar screen uses a type called WeekRange for the objects it loads from the event manager. That name is misleading. These objects hold a sorted list of events along with start and end times, a dirty flag and a minTime. They are not limited to weeks either: a request covering a single instant is looked up with the same type. The type should be renamed across the calendar code to something that says it is a time-bounded list of events. Nothing about loading, caching or display should change. The aim is to make the code easier to read and less likely to be misused.

Today CalendarActivity stores currentWeek and thisWeek as WeekRange. It returns them from the static getCurrentWeek and getThisWeek accessors, and findWeekAt returns one. EventListener2's onRequestCancelled and onRequestFinished receive one in both listener setups. loadWeekIfStale takes one as a parameter. The activity also casts entries from the weeks list to WeekRange when it moves to an existing week. The code only ever reads and writes events, startTime, endTime, dirty and minTime on these objects. Nothing about them is week-specific. findWeekAt even asks the manager for getRequestAt(time, time), a zero-length range, and gets back the same type. So the name describes how the activity uses the objects, not what they are.

I want to rename the type outright rather than add a second name beside it. One alternative would be a subclass or wrapper called WeekRange over a new base type. That would leave the manager's getRequestAt and the listener callbacks handing out one type while the activity declares and casts to another. The casts from weeks.get(weekIndex) could then fail whenever an entry was created by the other side. The listener's identity checks, such as week == getCurrentWeek(...), also depend on the activity holding the exact object the manager reports. One type across both sides keeps that simple.

The rename should be purely mechanical. Every declaration, constructor call, cast, parameter and the import line switch to the new type. No logic changes, including control flow, the order of postAddRequest versus reusing currentWeek2, and the hour threshold in loadWeekIfStale. Method and field names such as getCurrentWeek, findWeekAt, currentWeek and nextWeek can stay. Inside this activity the objects really are weeks, and renaming those members would widen the change for no gain.

There are a few spots to watch. onTodayClicked still falls back to onThisWeek(null) when findWeekAt returns null. Both casts from the weeks list must name the new type, or the code will either not compile or mismatch at runtime. Collections.sort on week.events in onRequestFinished relies on the element type being comparable. That is a property of the event class and is unaffected, but I should confirm the renamed class still exposes events with the same element type.

Other files have to move in step. The class definition itself needs renaming. CalendarEventManager2 needs updating, covering EventListener2's callback signatures, getRequestAt and postAddRequest. The adapters also need it, probably WeekAdapter.setWeek and whatever CalendarEventList holds in data. I still need to search the whole project for remaining references, including any serialization or reflection that might use the class name as a string.

For testing, the key point is that behaviour is unchanged. The project should compile with no leftover WeekRange references. Opening the calendar should still request the current and next week. Navigating forward and back should reuse existing entries from weeks, and an object returned by getRequestAt must be the same instance the listener later reports. "Today" with no covering request should still fall back to this week. A week whose minTime is at least one hour old should still reload through loadWeekIfStale.